The Android app's source is full of redundant code that lint and the IDE keep flagging. Examples are casts of values that already have the target type, such as args[n] in AsyncTask doInBackground, and new String(...) wrapped around concatenations. Other cases are .toString() on values that are already Strings. This noise hides real warnings and makes the network tasks harder to read. The redundancies should be cleaned up across the app's activities and fragments with no change in behaviour.

In this file's two AsyncTasks, doInBackground takes String... args, yet each parameter is still cast with (String) args[0] and so on. In the first task these are school_id and uid. In the second they are u_id, s_id, r_title, r_desc and r_rating. The catch blocks build their fallback with new String("Exception: " + ...), and the reviewer name is put together as new String(cap_first_name + " " + cap_last_name). Every one of these is redundant. args is already String[], and a concatenation already yields a fresh String, so wrapping it only adds an allocation and a lint warning.

I'm dropping the casts and the constructor wrappers and leaving the expressions as they are. The other choice would be to suppress the inspections, but that keeps the clutter. The same pattern appears in other classes: getString(...).toString() on SharedPreferences values, (View) and (ViewGroup) casts on findViewById and root, and result.toString() before new JSONObject. So I'm applying the same cleanup there and checking the remaining files for more of it.

Nothing about behaviour changes. The returned strings keep the same text, including the "Exception: " prefix. Code downstream compares those results by value or parses them as JSON, not by identity, so losing the distinct String instances doesn't matter. Null handling is unchanged for the cast removals; I'll re-confirm the dropped toString() calls receive Strings whose null cases are already handled. Existing behaviour should still hold: a failed request still produces text starting with "Exception:", and the name is still joined with a single space.